The static field ScoreBoard.bestScore is not a best or high score. It is the animated on-screen value that counts up toward the real score. The name misleads anyone reading the score logic or its tests. It should be renamed to reflect what it holds, with scoring behaviour left exactly as it is.

WordBoard.drawScore moves bestScore toward ScoreBoard.score on each call. The step is pointsGained / 1500 × getStartTime(), never less than 1, and any overshoot is clamped so the value does not pass the score. The field is then drawn as the visible number. ScoreBoard.resetScore and updateScore first raise it to score if score is larger, and then use it as the base for the next score. SkipButtonListener snaps it to score so the whole total shows before the level ends. The redraw-idle check in GameScreen compares score against it. Nothing keeps a record across games, so "shown score" is the honest name.

This is a pure rename, so the constructor, the Javadoc comments and every reader and writer of the field have to change together. Other references in the project still need a look. In RulesTest, the grid-row rate test resets and asserts on the new name. It should still show that updateScore raises the shown score to 500 before computing 500 + 8100 + 2000, and that the summary text stays unchanged.